Several JSON response handlers give their error hooks misleading names. In RecommendBooksHandler, onError hands off to a method called onBooksResponse, which reads like a success path. The recommend-books success path also uses raw List casts on getData(). I want names that say what each hook does and no needless casts, so the handlers are easier to read and harder to misuse.

Right now RecommendBooksHandler.onSuccess casts booksResponse.getData() to a raw List twice: once for AppUtils.isEmpty and once when assigning activity.recommendBooks. The List import exists only for those casts. onError casts the Response to BooksResponse and calls onBooksResponse, which has an empty body. That name suggests the normal response path, but only errors reach it. Sibling handlers have the same problem: TopicListCallback's onTopicsSuccess and RecordListCallback's onRecordsLoaded both actually show the empty state. So I am renaming these hooks in one pass, and here the name becomes onBooksError.

The casts can go because getData() on BooksResponse probably already returns a typed list. I need to confirm that it type-checks against recommendBooks and setBooks. If it does, the List import becomes unused and I drop it. Behaviour must not change. An empty or missing list still leaves recommendBooks untouched, so MenuOpenListener keeps requesting. Errors still reach an empty method. The hook is public, so I need to check whether anything else calls or overrides onBooksResponse. A test should confirm that a non-empty response sets recommendBooks and calls setBooks, that an empty one changes nothing, and that onError reaches the renamed hook without throwing.